The splash/login interfaces have names that no longer match what they do. The one AppNavigator implements, which forwards dialog and navigation calls to a DialogHost, still carries a splash-era name. That makes the age-gate flow hard to follow. It needs a name that says what it is for, with every implementer and caller kept compiling.

AppNavigator implements SplashNavigator, an interface in app.login that extends DialogHost. Its KDoc says it forwards dialog and navigation calls to DialogHost.DialogHostDefaults, with the object itself passed as the host. SplashPresenter takes the same interface as its router. That presenter is being reworked to take a UriHandler view and implement a SignInView contract, whose router is a nullable AgeGateView. So the interface is renamed to AgeGateView in the same package, and nothing else about it changes.

In this class the work is swapping the import, the supertype and the KDoc reference. No behaviour changes, and the context handling stays as it is. Adding a typealias for the old name would keep the confusing name alive, so a clean rename is better.

Other places that import SplashNavigator probably still need updating, and I'll search the project for them. The test that matters is that everything compiles and that AppNavigator can still be passed as a SplashPresenter router.